Exporting addresses from a book damages that book. After an export, deleting one of the exported addresses no longer removes it from the saved address file. Separately, saving the book or writing an export file can hang forever: a write that keeps failing, such as an export asking for a charset the platform lacks, is retried endlessly and only prints stack traces. Exports should leave the book exactly as it was. A failed write, including one the write helper reports as not done, should end the request with an error instead of hanging it.

The export path builds a temporary AddressList and fills it with the selected addresses by reference, through addAddress_id(addr, folderid). As the old comment says, that call repoints each address's m_parentFolder at the new list or its folder. Because the objects are shared with the live book, every exported address now claims a parent outside the real book. A later delete that relies on that parent probably acts on the throwaway list, so the address stays in the saved file. Appending the addresses straight to the temporary list's alAddress keeps their own m_parentFolder. The export only reads them to build XML, so the temporary list does not need to own them. Copying each address would also work, but it costs more and the export does not need it.

Both the book save and saveTempFile wrap their work in while (true) with a catch that only prints. Any exception repeats the attempt, all but the backup step in the book save, with nothing else changed. An unsupported charset makes getBytes throw every time, so the request never returns. The book save also ignores the boolean from Util.lockWrite, so a write the helper reports as not done counts as success. I check that return value in both places and throw an IOException naming the file when it is false. In the catch I keep the printStackTrace and rethrow as IllegalStateException, so callers see the failure without any signature changes. The loop structure stays but now runs one pass. In the book save, bBK only stopped a retry from rotating the backup again, and with no retry that rule no longer matters. Both comments need rewriting to say failures go to the caller. Callers that relied on the save never failing may need a look at how they report the exception.

One edge case: the backup step may already have happened when the write fails. The rethrow leaves that state alone, and I don't try to undo it here.

A test should add a public address, export the root folder without sub-folders as xml and see the number in the output. It should then delete the address by id and confirm the number is gone from the saved address file. Finally it should request an export with a bogus charset under a timeout, so a return to the endless loop fails the test instead of hanging it.